In the `OpcoesPatrimonio` entity, four fields are placeholders typed as plain `Object` and marked transient: the ICMS incidences used for totals, the ICMS incidences used for taxation, and the profit and loss chart-of-accounts entries. Because of this, none of these settings is stored or loaded, and callers get untyped values back. They should be real persisted associations, with typed getters and setters: the two incidence fields as collections of ICMS incidences, and the two account fields as chart-of-accounts entries. Without this, asset options cannot drive the ICMS and accounting behaviour they are meant to configure.

Right now `OpcoesPatrimonio` has an identifier and four `@Transient` fields: `incidenciaIcmsTotais`, `incidenciaIcmsTrib`, `planoContaLucro` and `planoContaPrejuizo`. All four are typed `Object`, and their accessors take and return `Object`. JPA ignores them entirely, so whatever a screen or service sets there is lost on save and comes back null on load. Any caller that reads them has to cast blindly.

These are placeholders for relationships that were never mapped. The same pattern is being replaced in sibling entities such as `ItemNotaTerceiros`, `AtendPedidoAlmoxItemGrade` and `ItemRemessaFolhaCnab`, so I want to follow the conventions used there. A single reference becomes a `@ManyToOne` with an `@JoinColumn` named `id_` plus the snake-cased field name. `ItemNotaTerceiros` maps `planoContaCred` and `planoContaDeb` to `PlanoConta` this way, and I'll map `planoContaLucro` to `id_plano_conta_lucro` and `planoContaPrejuizo` to `id_plano_conta_prejuizo` the same way. A plural field becomes a `List` under `@ManyToMany` with an explicit `@JoinTable`. The join table is named after the owner table plus the field, with `id_opcoes_patrimonio` on the owning side and `id_incidencia_icms` on the inverse side. That gives `opcoes_patrimonio_incidencia_icms_totais` and `opcoes_patrimonio_incidencia_icms_trib`.

I could map the incidences as a `@OneToMany`, but `IncidenciaIcms` is clearly a shared catalogue. Several option records, and both lists on the same record, can point at the same incidence. A join table per list keeps the two sets independent and needs no back-reference on `IncidenciaIcms`. The two lists must use different join tables. If they shared one, Hibernate couldn't tell totals from taxation. I'm adding no cascade, because incidences and accounts have their own lifecycle.

The accessor signatures change to `List<IncidenciaIcms>` and `PlanoConta`. That is a compile-time break for any caller passing `Object`, so those call sites still need a look, including anything that cast the value. Swapping the `Transient` import for `JoinColumn`, `JoinTable`, `ManyToMany`, `ManyToOne` and `java.util.List` is mechanical. The schema needs the two FK columns on the options table and the two join tables. Whether that comes from a migration or from schema generation still needs checking. Existing rows will simply have null accounts and empty lists, which matches today's effective behaviour.

A test should persist an `OpcoesPatrimonio` with two different incidence lists and both accounts set, then reload it in a fresh session. It should check that each list keeps its own members, that the profit and loss accounts are not swapped, and that a null account and an empty list round-trip without error.